The bullet-row binding class does not line up with the public data binding API. Its base type, view-mapping helper and lifecycle overrides use short, unclear names. It writes text through a project-local `BindingAdapters` helper. It refers to a `detailView` field that probably no longer matches what `TextPairBinding` exposes. It also lacks the `invalidateAll` and `setVariable` overrides that a concrete binding needs.

The class should compile against the standard data binding library and bind its row the same way as before. That way it behaves like the other binding classes being brought in line at the same time.

Today `BulletPointBindingImpl` takes a `c_2` component and builds its bindings array with `ViewDataBinding.p(root, 3, sViewsWithIds)`. It overrides `m()`, `k()` and `q(int, int, Object)` and calls `s()` to schedule work. What these names map to is unclear. I want the library's real contract instead: `DataBindingComponent`, `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`.

`onFieldChange` takes the object before the field id, so the parameter order has to flip as well as the name. Keeping the old names would leave these methods as unrelated methods that the framework never calls. The sibling bindings (`TaskCommentBinding`, `AddAssetBindingImpl`, `CreateLocationBinding`) get the same treatment, so this class should match them.

The text write moves from `app.binding.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. I keep the existing logic: when `dirtyFlags & 0x3L` is non-zero, the text is set to null, because nothing here supplies a value. The view passed as slot 1 to the super constructor is referred to as `detailView`. I am switching it to `valueView`, which is probably the name `TextPairBinding` uses now. I still need to confirm that against the base class before relying on it.

The concrete binding has to implement `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to `0x2L`, the same initial bit the constructor uses, and then calls `requestRebind`. The `0x3L` mask in `executeBindings` includes that bit, so the next pass writes the null text again. `setVariable` returns false for every id because this layout declares no variables. `onFieldChange` keeps returning false because no source is observed.

A test should cover the lifecycle. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false and the value view's text is empty. `invalidateAll` makes the binding pending again. `setVariable` and `onFieldChange` return false for arbitrary arguments. I also need to check that `root` carries the binding under `R.id.dataBinding`, and that both the value view and the `LinearLayoutCompat` at slot 0 have their tags cleared.